The dynamic feed list shows wrong content when rows are recycled or change. Deleting your own post sometimes removes a different post, because the row to remove is found only when the server replies, and by then the list may have shifted. Reused rows can also keep state from the post they showed before: a topic label on a post that has no topic, a missing quick-comment icon, a locked image that still opens when tapped, or the image pager showing alongside the single image on locked posts. Each row should reflect only its own post.

Today, when the delete menu option is chosen, the handler calls deleteDynamic and, once that returns, removes the row at holder.bindingAdapterPosition. That position is read only when the response arrives. If other rows were inserted or removed in the meantime, or the holder was rebound to a different post, the index points at some other entry and the wrong post disappears. Since the closure already captures item, I will remove by identity through the adapter's removeDataItem(item) instead of recomputing a position. I still need to confirm that removeDataItem matches the way removeDataItemAt notifies the list. I also need to check that it does nothing harmful when the item is already gone, for example after a refresh while the request was in flight.

The other issues come from binding that only sets state on one branch. layoutTopic is filled in when topicDetails is non-empty, but its visibility is never set, so a recycled row keeps the previous post's topic. I will tie its visibility directly to topicDetails.isNotEmpty(). For the quick-comment icon, visibility is probably changed elsewhere, perhaps after a comment is sent. So I will reset it to VISIBLE on every bind next to the image and listener setup.

The image slots are inconsistent. The comment says an unpaid post always uses the single-image slot. Yet imagePager.isVisible is isContentMultiple || item.isPaid(), so an unpaid post with several pictures shows both slots, and a paid single-picture post shows the pager too. The rule should read isContentMultiple && !item.isUnpaid(), which agrees with the imageSingle rule and the isUnpaid-first branch order. After that, isPaid is no longer used, so its import goes. In the unpaid branch, imageSingle may still carry a click listener from an earlier bind, probably the preview handler set in another branch. I will clear it and mark the view not clickable, so only the unlock button responds.

Tests should cover these cases. Delete a post, then insert a row above it before the response returns, and check that the correct post is removed. Bind a topic post, then a topic-less post to the same holder, and check the topic layout is hidden. Bind unpaid multi-image and paid single-image posts and check that exactly one image slot shows. Rebind a paid post's holder to an unpaid one and check that tapping the image does nothing. Finally, check that the quick-comment icon is visible after every bind.